The click-listener lambdas on list adapters use throwaway parameter names like view1, view12 and adapter1, and they vary from fragment to fragment. That makes the setup code hard to read. The clicked view should be named clearly, and the naming should be the same in every fragment.

In MyLikedFragment the adapter gets two lambdas: an item-child click listener whose view parameter is view1, and an item click listener whose view parameter is view12. Each lambda passes its arguments straight on to onChildClick or onItemClick. The names say nothing about what the view is. Some sibling fragments already call it itemView, for example the item click listener in SearchPostFragment and ClubMembersFragment. CompanyCardListFragment uses adapter1 and view1 instead. I want itemView everywhere, with the adapter parameter called adapter.

This is only a rename. The forwarding calls, the order of listener registration, and initData still running after the adapter is created all stay as they are. One point needs care. Inside the lambda, adapter now shadows the field of the same name. The lambdas only forward their parameters, so that is harmless, but any body that touches the field would need a second look. I could switch to method references, but plain renaming keeps the edit small and matches the lambdas already in the sibling fragments. Because behaviour does not change, successful compilation and the existing click handling are the check.